The reminder screen's load action still starts its two background jobs through an unclear helper, `A5.A_2.x`, with positional magic arguments (`null`, `0`, `3`). It also builds a hand-written coroutine object for each job. Nobody can tell from reading it what dispatcher, start mode or scope is used. This slows the wider move of the reminder screen to readable, standard Kotlin and Compose APIs. The action should start the permission job and the battery job the ordinary way in the activity's lifecycle scope, with the same behaviour as before.

RemindLoadAction is a Function0 with two branches chosen by `mode`. In mode 0 it gets the activity's lifecycle scope and starts the permission coroutine. In every other mode it first sets `showBatteryIgnoreCard` to false and then starts the battery coroutine. Both launches go through `A5.A_2.x(scope, null, 0, new …Coroutine(viewModel, activity, null), 3)`. I read the trailing 3 as a default-arguments mask, so the context and start arguments are probably defaults. I'm treating that as an inference, not a fact.

I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the mask implies and keeps the semantics the same, including cancellation when the activity is destroyed. The SuspendLambda subclasses get replaced by lambdas that call the suspend functions `RemindPermissionCoroutineKt.remindPermissionCoroutine` and `RemindBatteryCoroutineKt.remindBatteryCoroutine`. I still need to write those, or confirm they exist, with matching parameter orders. The permission one takes the scope, the battery one does not. I'll also give the class a generic `Function0<Object>` so it lines up with the other callbacks that are being typed the same way. I'm keeping a direct Java lambda rather than another named SuspendLambda class, because the class adds boilerplate without value.

I'll check that `showBatteryIgnoreCard` is still cleared before the battery job starts. A test should cover that each mode launches exactly its own job in the lifecycle scope, and that the battery card is hidden before the battery coroutine runs.